Sharing the app currently sends the same generic Play Store link and message to everyone, so invites can't be credited to the person who shared them. The share should instead carry a user-specific install link that includes the sharer's referral code.

Right now shareApp only checks that the activity is non-null, then calls shareText with a fixed sentence and a Play Store URL built from activity.packageName. Nothing ties the share to the signed-in user, so no referral code ever reaches the recipient. The backend can produce a personalised install link, and NewApiInterface already has a FieldMap-style call, getUserSpecificCouponCode, that I can model a new GetUserSpecificCouponInstallLink endpoint on, returning StatusMessage.

So shareApp builds CommonParams with the user's token and API_KEY and enqueues the call. I hand the response to a CouponShareResolver that does the actual sharing; it also gets params.toString(), probably for logging. Because the share now waits on the network, I still need to check what the resolver does on failure or with an empty link. Falling back to the old generic message seems sensible. A test should drive shareApp and confirm the chooser's shared text contains the returned link. The harness change that prints EXTRA_TEXT from a chooser's wrapped intent supports exactly that check.